Several things break or misbehave in contest and convention screens. Randomized running numbers for participants are supposed to always be negative, but some come out positive or zero once stored. Opening, showing or leaving a contest whose configuration has not arrived crashes with a null pointer instead of falling back to "no rating" behaviour. In the convention programme, the favourites-only filter shows favourites from other days, and the text search may not combine correctly with the other query conditions. All of these should behave as intended: negative random numbers, no crash without a configuration, and filters scoped correctly.

For randomized running numbers, the code draws `random.nextLong()`, maps zero to -1, negates positive values, and then narrows the long to int for the setter. The comment assumes this narrowing keeps the sign, but it does not. Narrowing keeps only the low 32 bits, so a negative long can become a positive int or zero. The fix is to draw from `random.nextInt()` while keeping the long variable. Every positive int negates to a value that still fits in int, and `Integer.MIN_VALUE` is already negative, so it passes through unchanged. The zero and negation logic stays as it is. I prefer this to masking or clamping after the cast, because the value is then in range from the start.

Several places call `getContestConfig().getRating()` directly, so a null config throws. These include the rating submit-button branch and the layout-provider choice in this callback. The same chain appears in `ContestFragment`'s `onDestroyView` and its back-press handling, and in `ContestViewUpdater`'s free-vote timer and end-time setup. I treat a missing config the same as a missing rating. The action button is hidden, `MultiProvider(9, 0)` is used instead of `RatingLayoutProvider`, the pending-vote cleanup and confirmation are skipped, the free-vote timer is hidden, and `setEndTime` gets null. Whether `setEndTime` handles null still needs a look. Inline ternaries fit the existing one-line style better than a new helper.

The Realm queries have an operator-precedence problem. Realm evaluates `equalTo("dayId", dayId).in("key", …).or().in("articleKey", …)` as (day AND key) OR articleKey. That lets favourites matched by article key through from any day. Wrapping the two `in` clauses in `beginGroup()`/`endGroup()` restricts them to the day. The search chain of four `contains` calls joined by `or()` gets the same grouping. Any condition added to `query` before or after this chain then applies to the whole disjunction instead of only its first or last term. What else the query carries around this point probably deserves a check.

Tests should check three things. First, the running number stored after randomization is strictly negative, including the boundary draws 0, `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. Second, each contest entry point runs without crashing when `getContestConfig()` returns null and falls back to the no-rating path. Third, the favourites filter returns only the current day's items even when an article-key favourite exists on another day.